In the order list adapter, the "more actions" bubble popup is configured through two calls with unclear single-letter names, `j` and `k`. That makes it hard to tell what behaviour the popup gets. The popup should plainly dismiss on a touch and on a touch outside it, with readable calls.

When the user taps `lookMore`, the adapter inflates `LayoutOrderMoreActionBinding`, wraps its root and `bubbleLayout` in a `BubblePopupWindow`, and calls `j(true)` and `k(true)` before `showArrowTo` with a downward arrow. Those names say nothing. From context they probably toggle cancel-on-touch and cancel-on-touch-outside. I'm giving the popup class properly named setters, `setCancelOnTouch` and `setCancelOnTouchOutside`, and calling those here. I'm not adding comments next to the cryptic calls, because the names would still mislead the next reader.

The popup class itself has to expose the new names, and other callers of `j` or `k` probably exist elsewhere and need the same rename so nothing breaks. The popup should behave exactly as before. A check should confirm that tapping inside or outside the bubble still dismisses it and that the arrow still points at `lookMore`.